In the app list, tapping one item to download its APK and then tapping another item before the first download finishes can make the installer open the wrong file, or download to the wrong place. When a download finishes, or the file is already on disk, the install prompt should always open the APK for the item that was tapped.

Right now the download thread reads app.getFile() and the path field when it runs. The handler's case 2 builds the install intent from that same path field. Both are shared state on the adapter, and the next tap on any item overwrites them. A second tap before the worker thread has read them therefore changes what the worker downloads and where it saves it. It also changes which file the installer is pointed at, both for a download that finishes and for an APK that already exists. The real cause is that a message about one tap gets its data from state that a later tap can overwrite.

So I want each tap to carry its own values. I will capture the URL and the target path into final locals before starting the thread. The worker will pass the finished path as the message object with obtainMessage(2, apkPath), and case 2 will read msg.obj instead of the field. The already-exists branch has to send its path the same way, or case 2 would get a null obj. The path field can stay as it is for now. A test should tap two items quickly and check that each install intent points at the matching file.